The movie info fields carry names that do not match what they hold. The poster URL sits in `rating`, the title in `getTitle`, the original title in `localizedTitle`, the season hash in `subtitle`, and so on. Readers of the action bar and pinned shortcut code cannot tell whether the right value is shown. The fields should be named after the data they carry, so that code reading them is plainly correct.

In this dispatch task the action bar title comes from `movieInfo.getTitle`, which the response handler fills from the API's "title". The subtitle comes from `localizedTitle`, which holds "original_title". The shortcut poster URL comes from `rating`, which actually holds "poster". So the behaviour is probably right today, but only by accident of naming. The same confusion runs through other fields. `title` and `subtitle` hold the translation and season hashes, `seasonCount` holds the post id, and `year` briefly holds the season number from deep links. That makes every reader suspect.

I'm renaming the fields on the model to their JSON meaning and updating every use in one pass. In this file that means `title`, `originalTitle` and `poster`, and the same names for the shortcut's short label. This is better than adding comments or accessor wrappers, because any spot I miss then fails to compile. The one trap is a name like `title` that changes meaning. An old `title` use meant the translation hash, and if left alone it would still compile against the new field. So I need to check each old `title`, `subtitle` and `year` reference by hand.

Some fields remain whose names still don't match their JSON keys, like `quality`, `posterUrl` and `userRating`, and they are worth a look later. A test should check that the action bar and shortcut show the API title, original title and poster after a post response is parsed.